The generated-style binding classes, including the audio recorder binding, call into the data binding framework through short, unclear names such as c_2, R0, P0, K0, S0, U0, X and X0. Nobody can tell which framework hooks these methods override, and the classes are hard to review or keep in line with the library. I want every binding class to use the data binding library's own public names for the component type, the view mapping helper, the lifecycle overrides and the notification calls, with the same runtime behaviour as today.

Right now AudioRecorderBinding takes an androidx.databinding.c_2 in both constructors, maps its 13 views with ViewDataBinding.R0, and calls P0 at the end of construction. It overrides S0 (always false), K0 (the binding pass that reads and clears dirtyFlags under the lock), P0 (sets dirtyFlags to 0x4 and calls U0), N0 (reports whether dirtyFlags is non-zero) and X0 (variable dispatch by id). Its parameter setter ORs in bit 0x1, then calls X(14) and U0. Going by what they do, these line up with DataBindingComponent, mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and requestRebind, so I map each one to that library name.

The cleanest fix is to rename at each call and override site so the classes bind straight to the library API. Keeping the short names and adding library-named wrappers would leave two names for every hook. The one point that needs care is the field-change override: the short form took (localFieldId, callbackId, callerObj), while the library's onFieldChange takes (localFieldId, callerObj, callbackId). I take the library order. In this class the body just returns false, so nothing inside it depends on the order. In bindings that do branch on the arguments, such as InspectionScreenBinding, I need to check that each body still uses the right parameter. Dirty-bit values, locking and the 0x4 full-rebind bit stay exactly as they are.

The same renames go into ServiceListBinding, ComponentSpinnerBinding and InspectionScreenBinding. InspectionScreenBinding also moves to LiveData with getValue, updateLiveDataRegistration and safeUnbox. Comments that still mention the old names, like the one pointing at S0, probably want a look too. A test should confirm that each binding compiles against the library base class, that building it leaves hasPendingBindings true until executeBindings runs, and that setting variable 14 marks it dirty again and fires a property-change notification for id 14.